On the standings category screen, if loading the category list fails, the loading dialog stays on screen forever and the user sees no error. A failed request should show the usual error feedback and close the loading dialog, so the user is not stuck on a spinner and can tell that something went wrong.

Right now the category load calls showLoadingDialogIfActive() and then queues an ApiRequest for GET_STANDINGS_CATEGORY_LIST with categoryListener for success and null for errors. The comment says onCategoriesLoaded dismisses the dialog, but that only runs on success. On a network or server failure nothing handles the error, so the dialog never closes and no message appears.

I'll pass a VolleyErrorHandler built with getActivity() in place of the null, using an anonymous subclass that overrides onErrorResponse. It calls super.onErrorResponse(error) first so the project's standard error reporting still happens, then calls dismissLoadingDialog(). Subclassing keeps the shared handling and adds only the dismissal, and I avoid writing a bare Response.ErrorListener that would lose it. That needs the VolleyError and VolleyErrorHandler imports. One case to check is getActivity() returning null if the fragment is detached when the request is built; VolleyErrorHandler probably needs a non-null context. A test should simulate a failed request and check that the dialog is dismissed and the standard error handling runs, and that a successful load still dismisses through onCategoriesLoaded.